Text fields across the configuration UI have their behavior set with bare integers: 0 means editable with a visible caret, and 1 means read-only. Anyone reading a call like setBehavior(1) has to remember the convention or find a comment that explains it, and a few comments already restate the numbers only to make them readable. We want every one of these call sites to say "editable" or "read-only" by name, so the intent is clear at a glance and a wrong value stands out in review. Nothing visible to users should change.

In this panel's initialize(), the layout pattern, file, max backup index, max file size and frequency pattern text fields get their behavior from _viewMode. In CONFIG_VIEW_MODE_CREATE_ONE and CONFIG_VIEW_MODE_VIEW_ONE each is set to 0. The layout pattern and file fields get 1 under CONFIG_VIEW_MODE_VIEW_ALL. The other three fall to an else branch that I am not changing here. The numbers carry no meaning of their own, and the same pattern repeats in many dialogs and property tabs. Some of those places need comments like "behavior 0: editable, 1: read only" just to be understood.

The fix is to refer to named constants on WATextField, EDITABLE and READ_ONLY, which map to 0 and 1, at every call site. I want them on WATextField itself rather than in a local constant or a per-panel helper. The meaning belongs to the widget, and every caller across the project can then share one vocabulary. An enum would be stronger, but it would change setBehavior's signature and affect every caller and any subclass. Int constants keep the method as it is, so the change is purely textual. I also don't want to fold the view-mode branches into a helper. That would change more structure than the goal needs. I'll check that WATextField's own handling of these values matches, since other behaviors may exist beyond 0 and 1. The else branches in this file use something other than setBehavior, so they stay untouched.

Every other file that passes literal 0 or 1 needs the same treatment. That covers the service config dialogs, the repository, server, factory and protocol panels, and the general property tabs. Those files already import WATextField for their fields, so the references should resolve. Behavior must not change, so the only thing a test needs to pin down is that EDITABLE equals 0 and READ_ONLY equals 1. Existing UI tests for view-all versus view-one modes should still pass.